Several Robolectric tests each carry their own private copy of a polling `waitFor` helper. The copies have drifted apart: some time out after 10 s and only idle the looper, while others give 20 s, advance the looper's clock and report the last toast. I want one shared behaviour across all of these tests, so that timeouts and failure messages are consistent and fixes land in one place.

In WalletDialogTest, `waitFor` loops until the condition holds. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it fails after 10 seconds with only "timed out waiting for $what". Other tests such as MainActivityTest and ReceiveRedPacketDialogTest already use a richer variant. That variant allows 20 s and calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, which also moves the main looper's clock that the ads run on. Its timeout message includes `ShadowToast.getTextOfLatestToast()`. The old copy only runs tasks that are already due, so delayed posts may never fire, and a failure says nothing about why.

I will put the richer version in a single top-level function in `com.tortelix.jibu`. Each test class, this one included, will drop its private copy and import the shared one. Calls in this file keep the same signature, so they need no edits. What changes is that each round now advances time by 100 ms and the timeout grows to 20 s, and the existing tests should still pass under that. The `Looper` and `shadowOf` imports here may now be unused and are worth checking.